The order log list on the online order details screen sometimes shows the wrong sections on a row. A modification entry or a payment entry can show leftover parts such as the order-confirm text, the order state, the explore list, or empty amount blocks. This happens because rows are reused and those parts keep whatever the previous log type set. Log entries of unknown types also keep stale content. Each row should show only the parts that fit its own log type and data, however the list scrolls or recycles.

The binder switches on the log type. Each branch turns some sub-views on, such as viewOperator, viewReceivableAmount and viewReturnMoney, but the modification and payment branches do not reset the rest. For the modification log, viewReceivableAmount is always made visible, even though its content is only filled inside `item.modify?.let`. The type 4 (payment) branch does the same with viewReceivableAmount and viewReturnMoney, whose content is filled only inside `item.pay?.let`. So a modification or payment log with no data shows an empty or stale amount block. Neither branch touches text_order_confirm. The modification branch also leaves tv_order_state alone, and the payment branch leaves rvExplore alone. When a holder that last showed a confirm or repayment row is recycled, those views stay visible. The `else` branch only returns "" and leaves every section as the previous binding set it.

The fix is to make each branch state its own visibility fully. I tie the amount blocks to whether `item.modify` or `item.pay` is non-null, so they match when content is actually filled in. I explicitly hide the views that do not belong to that type. In the `else` branch I hide every optional section: viewOperator, viewOrderAmount, viewReceivableAmount, viewReturnMoney, text_order_confirm, tv_order_state and rvExplore. I could instead reset everything once at the top before the `when`. That would be cleaner, but it changes the order of side effects for every branch, and the other branches already set their own flags. Keeping the edits local to the branches that leak is less risky. Still, I should check whether the other branches hide rvExplore and the other views they don't use.

A test should bind a confirm or repayment row and then rebind the same holder as a modification row and as a payment row. It should assert that the confirm text, order state and explore list are hidden. It should also bind payment and modification logs with null `pay` or `modify` and expect the amount blocks hidden, and bind an unknown type and expect all optional sections gone. The viewLine divider logic does not change.